The calendar, date picker and number picker widgets ignore their custom XML attributes and theme styles. Values such as first day of week, min and max date, shown week count, selection divider, and the widget style attributes fall back to defaults. The attribute IDs compiled into the library no longer match the IDs of the attribute resources actually packaged with the app, so styled-attribute lookups find nothing. The wanted outcome is that every attr constant and every styleable array used by CalendarView, DatePicker and NumberPicker resolves to the attribute resources the app really contains, so XML and theme settings take effect again.

The attr class in R holds fixed integer IDs for the widget attributes: calendarViewStyle, the cv_ family, datePickerStyle, the dp_ family, the internal* layout and size attributes, numberPickerStyle, the selection divider attributes, solidColor and virtualButtonPressedDrawable. The styleable arrays CalendarView, DatePicker and NumberPicker repeat those same IDs so obtainStyledAttributes can read them. The index constants, such as CalendarView_cv_dateTextAppearance = 0 through CalendarView_cv_weekSeparatorLineColor = 13, address positions in those arrays.

The present values all fall in the 0x7f04xxxx range. For example, calendarViewStyle is 2130968764, which is 0x7f0400bc. The attribute resources the app actually ships sit under a different type slot. The entry indices are unchanged, but the type byte is 01, not 04. Every current constant is therefore off by exactly 0x30000. Because these are literal ints in a final class, nothing remaps them at runtime. A lookup against the 0x7f04 range probably hits a different resource type or nothing at all, so every styled read returns the default. That matches the symptom of XML settings being ignored.

I considered resolving IDs at runtime through Resources.getIdentifier, or having the build regenerate this class. The first would touch every widget that reads these constants and costs a lookup on each inflation. The second is the cleaner long-term route, but the class lives here as checked-in constants and other code compiles against them. The smallest correct fix is to make the literals agree with the packaged table. So I move each attr ID into the 0x7f01 range while keeping its low 16 bits. calendarViewStyle becomes 2130772156, cv_dateTextAppearance becomes 2130772392, virtualButtonPressedDrawable becomes 2130773658, and so on. Keeping the entry indices means one uniform shift, which is easy to audit.

The styleable arrays must carry exactly the same new values as the attr constants, in the same order, or the index constants point at the wrong slot. obtainStyledAttributes also relies on these arrays being sorted ascending. A uniform offset preserves that ordering, so NumberPicker stays sorted even though its values jump from the internal* block to the selectionDivider block and on to virtualButtonPressedDrawable. The _index constants themselves need no change. I also need to check the other inner classes of R, such as layout, id, style or drawable. If their type slots moved too, they need the same correction, and the other files changing alongside this one probably include the resource table or sibling R classes that must agree.

There is an edge case with gaps between entries. datePickerStyle sits at offset 0x1b6 and dp_calendarViewShown at 0x1e6, and NumberPicker's entries are spread out. I must preserve those gaps exactly rather than renumbering contiguously, since the packaged table defines them. Any layout or style XML referring to these attributes by name is unaffected, because aapt resolves names against the table. Only these compiled constants were stale.

A test should inflate each widget from XML with non-default attribute values and assert they are applied. For example, a non-default cv_firstDayOfWeek should show up, along with dp_minDate and dp_maxDate limits and a custom selectionDividerHeight. A cheaper unit test should assert that each attr constant equals Resources.getIdentifier(name, "attr", package). It should also check that each styleable array equals its attr constants in index order, and that each array is strictly ascending. That pins down both this shift and any future drift between the constants and the packaged resources.